The retrieve-by-phone-or-name operation hard-codes the XML tag names it uses to walk the CRM response. These duplicate tag names that are meant to be shared. If a shared name is corrected or renamed, this operation quietly drifts out of step with the rest of the parsing code. It should use the shared tag names instead, with no change in behaviour.

Right now, when parsing the result node, the operation takes the first "KeyValuePairOfstringanyType" child and then its "value" child. Both steps use string literals passed to XmlUtility.getChildNode. Below that it goes to "Entities" and then the "Entity" children. Only the first KeyValuePair is read, as the comment says. The literals work, but they are a second copy of names that XmlUtility already exposes as KEYVALUEPAIRSTRINGANY_TAG and VALUE_TAG. Nothing else needs editing, so those constants have to exist there already. I'll point the two lookups at them. I'll leave "Entities" and "Entity" as literals unless I confirm matching shared constants exist. I don't want to invent new ones in this small cleanup.

The main risk is a silent mismatch. Child-node lookup is probably an exact, case-sensitive match, so I need to check that each constant holds exactly "KeyValuePairOfstringanyType" and "value". If either differs, results or resultValue comes back null and the rest of the walk falls apart. A test should feed a representative RetrieveMultiple response through the operation and assert that the same entities come out as before.